Sharing a BMP picture through the share flow should send the recipient a smaller PNG copy with the right name and MIME type, and count the bytes saved. Today the BMP case is not handled the way GIFs and JPEGs are, so what is sent is unreliable.

When SharingActivity prepares a shrunk copy, it has a special branch for GIFs, but a BMP falls through with its shrunk path still ending in .bmp. The shrinker probably writes BMPs out as PNG, since ShrinkTest expects scan.png in the shrunk directory. If so, the stream we hand to the target app names a file that was never written, or is labelled with the wrong type. The Exif copy step in ImageUtil also casts whatever Sanselan returns straight to JpegImageMetadata. For a non-JPEG source that cast can fail instead of yielding null, which the callers already treat as "nothing to copy". So I am changing the extension to png for TYPE_BMP, matching the shrinker's output, and guarding the cast with instanceof.

The sharing test then needs to pin down the whole path for a 1200×900 BMP. It should check that the sent intent is image/png and that the streamed file is named scan_shrunk.png. The file must actually decode as PNG at the expected width of 800. It must be smaller than the original, and ShrinkerStatistics must record exactly the difference as saved internet data.